The register screen no longer builds against the reworked player config singleton and base activity, which other screens (login, the entry class and a new web pay page) are also being moved onto. The register flow must compile again and keep working exactly as before: the missing-endpoint check, request signing, encryption, and posting to the configured register URL.

Right now the register view reads the endpoint with `getRegisterFuncName()` and the version with `getVersion()`. It takes the shared request body from the base activity's `baseJson`. The config class now exposes these values as Kotlin properties, so from Kotlin they have to be read as `registerFuncName` and `version`. The base JSON is now reached through `getBaseJson()`. I could add explicit `getVersion()`-style functions next to the properties to keep the old call sites working. But a property already produces that JVM getter, so the names would clash, and it would leave two ways to read the same value. Updating the call sites is cleaner, and the login view, the entry class and the new pay page are moving to the same accessors.

Behaviour has to stay identical. An empty register endpoint still shows the failure message. The signature is still taken over the body before SIGN and version are added. The signed string is still encrypted and posted off the main thread. The comment says json is the same object as baseJson, not a copy. I still need to check whether `getBaseJson()` keeps that shared-object behaviour, so the comment stays accurate and the signed field set doesn't change. A test should check that the posted data decrypts to account, password, SIGN and version. It should also check that SIGN matches `sortAndSHA256` over the fields without SIGN and version, and that an empty `registerFuncName` goes down the failure path.